Resource-reading helpers such as dimensionResource, stringResource and isIgnoringBatteryOptimizations are called through unclear holder classes like a.a_2 and f4.x_2. Callers should reach them through owners whose names say what they hold, so call sites in the settings screens and elsewhere are easier to read and maintain.

In this file, PaddedContainer gets its small padding from a.a_2.dimensionResource. The battery-optimization state is seeded with f4.x_2.isIgnoringBatteryOptimizations(context) inside a remembered composer slot. Neither class name says anything about what it provides. Related code is also moving off these owners: stringResource and isIgnoringBatteryOptimizations are now reached through helpers.ResourceReaders, and dimensionResource through room.EntityInsertAdapter. I only repoint the call sites here. Arguments, composer usage and the slot-caching logic around batteryValue all stay the same.

This is a rename of the owning classes and nothing more, so behaviour should not change. The important thing is that every caller moves together. ContentLambda, ScreenLambda and PreferencesSectionContent get the same treatment, including the explicit import in ScreenLambda. A full build is the real test, because any leftover reference to the old owners fails to compile. A quick check that the settings padding and the battery toggle render as before would also help. Whether dimensionResource really belongs in a class called EntityInsertAdapter still needs a look.